In MainActivity.onCreate, the window flags, the SharedPreferences mode and the Base64 decode flag are passed as bare numbers (1024, 0, 0). Comments explain what each number stands for. Anyone reading or reviewing the screen setup has to trust those comments or look the values up. The same pattern shows up in the other activities. The code should say what it means directly, through Android's own named constants, so intent is obvious and the explanatory comments can go. Behaviour must not change: fullscreen, private prefs, default Base64 decoding.

Right now onCreate calls getWindow().setFlags(1024, 1024) and getSharedPreferences("mypref", 0), then decodes the stored "image" string with Base64.decode(profileImageBase64, 0). Each magic number carries a comment saying it is FLAG_FULLSCREEN, MODE_PRIVATE or Base64.DEFAULT. The code works. The problem is only that it reads poorly, and the comments could drift out of sync with the values they describe.

I'll swap in the platform constants, which have exactly the same values. WindowManager.LayoutParams.FLAG_FULLSCREEN needs an import of android.view.WindowManager. MODE_PRIVATE is inherited from Context through the activity, so it can be used unqualified. Base64.DEFAULT comes from the android.util.Base64 class that is already imported. Once the names are in place, the comments that only translated numbers become redundant, so I'll drop them. I'll keep the note that the profile picture is a Base64 string under "image", and the explanation of how bad input falls back to ic_user, because they describe behaviour rather than a value. I'm not touching the try/catch or the null-bitmap fallback.

The other places using the same idiom should get the same treatment so the codebase is consistent. LuckyspinnerActivity has the same setFlags(1024, 1024) call, and Walletactivity has getSharedPreferences("mypref", 0). Other activities probably repeat these literals too and still need a look. Since the constants equal the old literals, no behaviour changes. A quick check should confirm that the main screen still hides the status bar and still loads a stored profile image, falling back to ic_user when "image" is empty or invalid.